The shared interface for "confirm before going on" callbacks in the camera module, RecordCallback, has two methods named only a() and b(). Anyone writing or reading a caller has to check the presenter code to learn which one means "go ahead" and which means "user backed out". Give the two methods names that state that meaning, so playback and cloud presenters and their callers read clearly, with no change in when either one fires.

Right now confirmShiftThen checks playbackModel.f(). If it is false, it calls callback.a() straight away. If it is true, it shows a dialog. The positive button calls playbackModel.i() and then a(); any other button calls view.f() and then b(). The dismiss listener calls b() as well. The cloud presenter follows the same contract, with confirm leading to a() and cancel or an unanswered dismiss leading to b(). So a() is always "proceed" and b() is always "cancelled", but the names say nothing, and the Javadoc and inline comment have to explain them. I'll rename the interface methods to onProceed() and onCancel() rather than adding more comments. Comments drift, and a name travels to every call site.

This is purely a rename, and each call keeps its position and its condition. The anonymous RecordCallback in the playback panel's calendar path needs its overrides renamed. The comments in confirmShiftThen should refer to the new names. Every other implementer or caller of RecordCallback in the project, including CameraCloudPresenter, must be updated in the same change, or the build breaks. A test should confirm the contract under the new names. With f() false, onProceed runs without a dialog. On the positive button, i() runs before onProceed. On any other button, view.f() and onCancel run.